The on-screen button classes refer to the same things under different names. The cached sprite type is still called Effect2, and the anchor constants passed to the draw calls come from several enums, such as Anchor in one button and Align in another. This makes the UI code hard to read and maintain. Every button, including GuildButton, should use one consistent set of names, and nothing should change visually.

In GuildButton, upImage and downImage are Effect2 fields loaded by name from "mainimg/160" and "mainimg/161". The draw method picks one of them through the useUpImage check and passes it to drawSprite. The sprite is centred on the actor, at getX() plus half the width and getY() plus half the height, with Anchor.A_5. I am renaming the project-wide types for clarity: the sprite holder becomes CachedTextureRegion, and the anchor constants move to Tier. So the field types, the getByName lookups, the local variable's declared type and the anchor argument all change here. The pick between the two images and the sizing stay exactly as they are.

This has to land together with the sibling buttons, or the build breaks. ThemedButton, CooldownButton3, ToggleButton, CollapsibleCheckBox, BarActor and PatchButton need the same type and constant renames. Some of them also switch font and state holders to FontManager and GameState, and take Canvas instead of StencilDrawer. Any remaining callers elsewhere probably still need a look. A test should pin down three things. Tier.A_5 must resolve to the same centre anchor that Anchor.A_5 did. Both image names must still load. GuildButton must draw at the same position and size as before.